Several test classes that work on the sample installation's LayerProject sources each carry their own copy of the same setup. Each one builds the path to Project/Server/LayerProject/src by hand, copies those sources to a temporary directory before the tests, deletes and restores them after each test, reads files through JDTService with a private helper, and some also switch the edit scope through LayerService. The copies are identical and drift-prone, and each new test has to repeat them. This shared work should live in one place that every such test uses, and the tests should keep the same behaviour.

Today RenameTest sets up in its @BeforeAll. It calls DesignerServer.prepareStart with the sample base path and builds src as a File under SampleInstallation.basePath() at "Project/Server/LayerProject/src". It then creates a temp directory with Files.createTempDirectory("layer-src") and copies src into it with FileUtils.copyDirectory. After each test it deletes src and copies the saved tree back. A private static read(path) wraps JDTService.read(new File(src, path)). CodeOperateHandlerTest has the same save, restore and read code line for line. It also has a @BeforeEach that calls LayerService.switchEditScope("ent", "", "", USER), and EditingTest builds the same src path by hand.

The trouble is duplication rather than a bug. The relative path string, the temp-directory prefix and the delete-then-copy restore are all written out in several places. If the sample layout changes, or the restore needs fixing, every test class must change the same way. SampleInstallation already owns the per-JVM copy of the sample installation, and its own Javadoc describes that copy, so the steps tests take on it belong there too.

I will add static helpers to SampleInstallation. layerSources() returns the src directory. readLayerSource(path) reads a file relative to it through JDTService. saveLayerSources() makes the temp copy and returns it. restoreLayerSources(saved) deletes the current tree and copies the saved one back. editIn(layer, solution) switches the edit scope for System.getProperty("user.name"). I considered a JUnit extension or a base class, but the tests already use a static @BeforeAll method and @AfterEach methods with their own fields. Plain static calls keep those lifecycles exactly as they are and add the least ceremony. A static import of readLayerSource keeps assertion lines nearly as short as the old read calls.

In RenameTest this means src = SampleInstallation.layerSources() and saved = SampleInstallation.saveLayerSources() in setup, and a single restoreLayerSources(saved) in teardown. Every read call becomes readLayerSource. The imports of Files, FileUtils and JDTService go away. The src field stays because the existence checks still use new File(src, ...) directly. CodeOperateHandlerTest gets the same treatment, and its edit-scope call becomes editIn("ent", ""). Whether its USER constant equals the system user name needs a check, and so does whether the constant is still used elsewhere in that class. EditingTest switches to layerSources() too, alongside its own view-support cleanup.

Restore order is the edge case to watch. The helper must compute layerSources() from basePath() every time rather than caching a stale File, so a rename that moved or deleted folders under src is still undone completely. Because the helper deletes the whole tree before copying, files a test created, such as a Client folder from a form rename, do not survive. saveLayerSources has to run after prepareStart, just as the tests already order it, so basePath() has created the copy. The temp directory is still not removed after the tests, the same as now.

No new test is needed, since this is a refactor. The existing assertions in RenameTest and CodeOperateHandlerTest are the check. The renamed Customer files must disappear, and the references must update while the ent-layer Customer stays unchanged. isLayerProjectHasCompileError must stay false. Running the classes in sequence also confirms that each test starts from pristine sources, which shows restoreLayerSources behaves like the old inline code.